The subject activities read and write the persisted daily-motto index through an unclearly named helper class, `g`, imported from the material-dialogs package. That class has unreadable method names (`a`, `b`) and belongs to a third-party library. The motto index logic should instead rely on a clearly named preference helper in the app's own framework, so the behaviour is readable and does not depend on that library's internals.

In `PhysicalActivity`, `onCreate` reads "MOTTO_INDEX" with a default of 1 via `g.a`, loads that motto from `ArticleDao`, and stores the next index via `g.b`. The stored value is the index plus one, except that 100 wraps back to 1. The helper is `com.afollestad.materialdialogs.g`. Its name says nothing about what it does, and the app has no reason to reach into a dialog library for preference storage. I plan to route these calls through `AppUtil.getPref` and `AppUtil.putPref` in `com.galrafen.framework.util`. I keep the same key, default and wrap arithmetic, so existing stored indices stay valid and nothing about the user's motto position changes.

The same pattern is repeated in the Chinese, Biology, Politics, Chemistry, History, Geography, English and Main activities, and probably elsewhere. Each needs the same import swap. Otherwise the dialog-library import lingers and is easy to reintroduce. I still need to check that `AppUtil` is backed by the same preference store `g` used; if it is not, the stored index is lost once. A test should pin down that a stored 37 yields 38 after launch, 100 yields 1, and an empty store starts at 1.